The sort click handler on the weather rank screen casts the activity's `binding` field to `ActivityWeatherRankBinding` every time it touches the sort label or sort icon. That is repetitive and noisy, and it suggests `binding` is typed loosely. It also hides mistakes from the compiler: a wrong binding would only fail at runtime. The handler should read the sort text and icon views straight from the activity's binding with no casts. Its behaviour must stay exactly the same, including the up/down icon choice and the rank-type-3 path.

Right now `RankSortClickListener` flips `activity.sortUp` and then updates the UI. When `rankType` is 3, it sets `sortText` and `sortIcon`, re-sorts `cityList` via `sortCityList`, and then deals with the adapter. In every other case it calls `sortRankList`, changes only `sortIcon`, and then deals with the adapter. Each view access wraps `activity.binding` in an explicit `ActivityWeatherRankBinding` cast. That cast is only needed because the field is declared with a more general type than it really holds.

I want the field on `WeatherRankActivity` to carry the concrete binding type, which is probably set up through its base class or generic parameter. Then this listener can use `activity.binding.sortText` and `activity.binding.sortIcon` directly, and the `ActivityWeatherRankBinding` import can go. I could keep the casts or pull them into a local variable, but that would leave the weak typing where it started. Fixing the type at the source is cleaner and lets the compiler check these accesses. The activity's declaration, and any other place that casts `binding` the same way, still need a look so everything stays consistent. The activity-side work is the part I have to check before this compiles. Other small tidy-ups elsewhere, such as renaming the lat/lng string variables in `LocationService` and the `hasPermission` rename, are going in alongside this.

The logic has to stay exactly the same. The toggle happens before the branch, the up/down drawables map the same way, and the adapter null check is untouched. A useful test clicks sort twice for rank type 3 and for some other rank type. It should check that the icon alternates between the up and down drawables, that the text changes only for type 3, and that the list order reverses each time.